The main view's click handler still wires its dialogs to older listener classes: AlreadyPastedListener, SignUpListener and DialogListeners2. The rest of the app is moving to one shared set of dialog and menu listeners. This file needs to use that shared set so the project stays consistent and keeps building. Nothing visible should change for users. The "already pasted" button in the empty-state popup, the Sign Up button in the long transfer-disabled alert, and the OK button should all act as they do today.

Today this listener builds two dialogs. The empty-state dialog sets its decor background to 0, which is transparent. It then wires buttonAlreadyPasted to an AlreadyPastedListener created with the activity and index 2, and the close image to a CloseListener with index 2. The transfer-disabled alert picks a short or long message. Only the long one adds a neutral button (-3) labelled Sign Up, handled by a SignUpListener with index 1. Both cases add a positive button (-1) labelled OK, handled by the singleton DialogListeners2.INSTANCE.

Other code in the project is moving to shared types, for example AlertDialog, ContextCompat and a DialogListeners class. So I want these three references to point at the shared listeners. The already-pasted button will use MainMenuClickListener(mainActivity, 2), Sign Up will use DialogActionClickListener(sollavikMainActivity, 1), and OK will use DialogListeners.INSTANCE. I could keep the old classes as thin wrappers, but that leaves two names for one action. Rewiring the call sites is smaller and clearer.

The index arguments choose a branch inside these multi-purpose listeners, so I keep them exactly as they are. Before I rely on that, I still need to check a few things. Branch 2 of MainMenuClickListener must really perform the already-pasted action, and branch 1 of DialogActionClickListener must be the sign-up action. DialogListeners.INSTANCE must implement DialogInterface.OnClickListener and only dismiss, as the old singleton did. CloseListener and the transparent background stay as they are.

A test should check four things:
- Tapping "already pasted" gives the same result as before.
- The long transfer-disabled alert has a neutral Sign Up button that starts sign-up.
- The short alert has no neutral button.
- OK closes the dialog in both cases.